The up/back action on the order draft container preview screen does not take the user back. Tapping it should navigate up through the fragment's navigator, running in the fragment's view lifecycle, so the preview behaves like the app's other screens.

The fragment has an onNavigateUp path, but nothing in it actually asks the navigator to go up. The navigator side is missing too: NavigationHandler only stores its NavigationEvents. So I give NavigationHandler a suspending navigateUp that sends a SeparatorNode to navigationManager, the same event the other navigators send for navigateHome. Whether the Navigator interface itself declares navigateUp still needs a look, because fragment.navigator has to expose it.

On the fragment side, I could write an inline lambda inside onNavigateUp. Instead I make the coroutine body a small nested class, NavigateUpCoroutine, which implements suspend (CoroutineScope) -> Unit and holds the fragment. It can be launched in the view lifecycle scope, and it can be built and invoked directly in a test. Its constructor also takes a continuation argument that it ignores, and callers pass null. Because the block runs in the view lifecycle scope, it is cancelled if the view is destroyed before it finishes. A test should check that invoking the block calls navigator.navigateUp once. A second test should check that NavigationHandler.navigateUp sends exactly one SeparatorNode through navigationManager.